The lambdas that fill our LazyRow and LazyColumn lists cast their receiver to a type named l1.g_2 and call a method named o. Neither name says what it is, so anyone reading the selection lists, roster check, leave requests or site lists cannot tell that these are lazy list scopes adding keyed items. The receiver should be typed as Compose's LazyListScope, and the call should be its standard items function with count, key, content type and item content. Rendering, keys and selection behaviour must stay exactly as they are today.

Today, in ListSelectionLambda, cases 0, 1, 4, 5 and 6 each take indexedValue, cast it to l1.g_2 and null-check it with the label "$this$LazyRow" or "$this$LazyColumn". Each case then makes one call to o, passing list.size(), a key mapper, a content-type lookup and a p2.a_2 wrapper around a ListItemContent5 built with key -632812321. Cases 2, 3 and 7 treat the same argument as an index and update mutableState2. They are not lazy list code and I leave them alone.

The trouble is naming, not behaviour. Nothing in l1.g_2 or o tells a reader that this is the receiver of a LazyRow or LazyColumn content lambda, or that o is the bulk items call. The only clues are the variable names and the string in the null-check. The four arguments have the exact shape of LazyListScope.items(count, key, contentType, itemContent), so I will type the receiver as androidx.compose.foundation.lazy.LazyListScope and call items.

I could instead rename the l1.g_2 class where it is declared, or wrap it in a small helper of our own. Renaming keeps a project-local type in the signature when the framework already has a public one. A wrapper adds a layer that nobody needs. Using the library type directly also makes the code match the Compose documentation. I am not touching the p2.a_2 wrapper or its -632812321 key, because changing them could change composition identity.

Argument order is the main risk. items takes count first, then key, then contentType, then itemContent. Each existing call already passes its arguments in that order, so only the receiver type and the method name change. I also have to check that an o call really maps to this items overload and not to the single item function. The other files suggest the two are separate: ComposeLambdaAction still calls the static l1.g_2.n(LazyColumn, null, …, 3) for single rows, and that call now receives a LazyListScope. l1.g_2 is probably that scope or a subtype of it, but I need to confirm n's parameter type accepts the new declared type before this compiles. The comment in case 0 still holds afterwards: count, key, content type and content all read one list, and items added later appear only when a new instance is built.

The same rewrite goes through the other lazy list builders. In ComposeLambdaAction, that means the check items, suggestions and issues calls. In DepartmentListContent, it means case 2, case 4 and the default, plus the cast in case 3, whose own body still needs a look. LazyListContent also changes, and there are probably further files with the same pattern. I should search the project for every remaining cast to l1.g_2 and every .o( call on such a receiver, so the naming ends up consistent everywhere.

For tests, the build has to compile, which shows the type and signature line up. Beyond that, a UI test for each affected screen should check that the row or column shows one item per list entry and that item keys come from the existing key mappers. In the selection lists, tapping a row should still set mutableState2 to that option's value. On the roster screen, sections should still appear in their fixed order.